The dialog button measure variants in TranscriptionButtonLambda still depend on the project's own unit.SizeConstraints type and its SizeConstraintsOps.offset helper. Everything around them speaks Compose, so callers now hand these lambdas androidx.compose.ui.unit.Constraints, and the cast to SizeConstraints fails before anything is measured. The two padding measure variants should accept Compose Constraints and offset them the same way as today: by twice the padding horizontally for variant 1 and vertically for variant 2. The reported sizes, and the behaviour of the label variants, should stay as they are.

Variants 1 and 2 of invoke cast p3 to SizeConstraints. They compute a padding in pixels with roundToPx inside the MeasureContext scope. Then they measure the child with SizeConstraintsOps.offset(total, 0, value) or offset(0, total, value), where total is twice the padding. Variant 1 reports the child's width minus total. Variant 2 reports the child's height minus total. Because p3 arrives as Any?, the only contract is the cast. Once callers pass Compose Constraints, that cast throws, and nothing but this file still needs the old type.

I'm switching the cast to androidx.compose.ui.unit.Constraints and using Compose's Constraints.offset extension. I'm not adding a conversion from Constraints into SizeConstraints. That would keep a parallel type alive for no gain, and the Compose helper already takes horizontal and vertical deltas. The argument order changes, though. The old helper took the two offsets first and the value last. The extension has the value as receiver and only horizontal and vertical as arguments. I have to keep total in the horizontal slot for variant 1 and the vertical slot for variant 2, and not swap them.

One edge case needs a check. Compose offset clamps each min and max at zero and leaves infinite maxima infinite. I should confirm the old helper behaved the same way with unbounded or tight-small constraints. I should also look at what MeasureTarget.measure expects now, since it presumably has to accept Constraints as well. The KDoc on invoke names the constraints type and should say Constraints. The unit.SizeConstraints imports go away. Other files probably need the same migration, and the SizeConstraints type may become removable.

Tests should pass real Constraints into variants 1 and 2 and pin down the reported sizes. The documented examples work for that: padding 8 px with a 216 px child gives a 200 px wide box for variant 1, and padding 6 px with a 60 px tall child gives a 48 px box for variant 2. A test should also check that the child sees constraints offset only on the intended axis, and that a non-Constraints p3 still fails at the cast.